On the shop search screen, the dividers between rows in the check-in shop list and the nearby shop list get thicker or repeat each time the lists are refreshed. Every reload adds one more divider. Each list should always show exactly one divider between rows, however many times it is repopulated, so the screen looks the same after refreshes as it does on first load.

The setup code for checkInShopRecycler and nearShopRecycler runs each time new data arrives. It sets visibility, fixed size, nested scrolling and a new LinearLayoutManager, then attaches a fresh adapter. Those calls replace the previous value, but addItemDecoration adds to a list, so each pass stacks another DividerDecoration on the same RecyclerView. There is already a comment noting that each call adds another divider. Drawing several copies of the same divider is what makes it look thicker.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, and to do this in both places. I could instead move decoration setup to view creation, but that would mean reorganising code that is probably called from several data callbacks. Checking the count keeps the change local. One edge case: if some other code adds a different decoration to either recycler, this check would skip our divider, so that still needs a look. A test should fill each list twice and assert that the recycler ends with exactly one item decoration.